The fragment base class is named BaseFragment2, and the "2" suffix implies a first version that doesn't exist alongside it. Rename it to BaseFragment and have every fragment extend it under that name, so the base type reads clearly and new screens pick the obvious one.

ChiefHallStatusFragment extends BaseFragment2 and imports it from com.evdalix.android.hr.base. That class is a plain Fragment that also implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. The trailing 2 tells readers nothing. It is a naming problem, not a behaviour problem, so I am renaming the class itself rather than adding an alias subclass or a type that forwards to it. A second name for the same base would only keep the confusion going.

Because this is a rename, every subclass has to move in the same step: HelpFragment, HRHomeMeFragment, HomeMsgFragment, the ChiefHall fragments, the ticket fragments and others. If any importer of BaseFragment2 is missed, the build stops compiling, so I will search the whole project for the old name, including tests. No behaviour should change. A clean compile and the existing screens still loading are enough to check it.